In the enemy controller, every loop over the enemy list names its local variable `Enemy`, which is exactly the name of the class. Lines such as `Enemy.Update()` or `Enemy.Kill()` therefore read like static calls on the type, which makes the update, draw, catch, kill, hit-test and blast loops harder to follow and easy to misread or mis-edit. These local names should follow the usual lower-camel style so a reader can tell an instance from its class at a glance. Behaviour must not change. This is part of a wider naming clean-up across the enemy code.

Every iteration in EnemyCtrl has the same shape. It takes an iterator over the enemy list and, on each pass, declares `Enemy Enemy = it.next()`. It then calls methods on that local: Update and CanDelete (removing the entry through `it.remove()` when CanDelete returns true), Draw, IsAlive, GetHitBox, Catch, GetScore, Kill and Blast. Java accepts this. Inside the loop the local simply shadows the type name whenever it appears in expression position. The cost is readability: `Enemy.GetScore()` looks like a static accessor, and anyone adding a real static call later would hit confusing resolution.

The smallest fix that addresses this is to rename the local to `enemy` in each loop and leave everything else alone. I considered a typed for-each loop, but the update loop needs the explicit iterator for `it.remove()`. Keeping all the loops in the same iterator form keeps the change a pure rename and avoids touching removal semantics. This matches the surrounding clean-up. In EnemyAppearCtrl, `List` becomes `EnemyList` and `Drum` becomes `NewEnemy`. In Enemy's Draw, `SpriteBatch` and `DrawParam` become `sprite` and `drawParam`, and the misleadingly named `fGravityEffectAngle` becomes `fBlastRotAngleDeg`.

The edge cases are about completeness. Every use inside each loop body has to be renamed, including the compound condition `enemy.IsAlive() && enemy.GetHitBox().IsOnTop(HitBox)`, which appears in the catch, kill and hit-check loops. If I miss even one, it silently becomes a reference to the class and fails to compile, because those methods are instance methods. That failure is actually a useful guard. The fields and parameters here, such as `HitBox`, `TotalScore`, `CatchNum`, `bKill` and `vExplosionPos`, keep their current names. I'm not widening the scope to them.

No logic changes, so the existing behaviour is what a test should pin down. Updating removes only the enemies whose CanDelete is true. Catching sums GetScore only for enemies where Catch returns true, and counts them. Killing sets the flag when any living enemy overlaps the box. The hit check returns true on the first living overlap. Blast reaches every enemy. A clean compile is the main check.